The app set id code is moving onto the real Play services types, but the expiry check for the locally kept fallback id still reads the time through a clock class with an unclear name. The check should use the library's standard clock so the module builds and expired ids get renewed.

TimeoutTask asks the owner for its timeout. It does nothing if the timeout is -1, meaning no id is kept, or if the clock reading from h_2.d().a() is at or below the timeout. Otherwise it clears the pending state through FallbackAppSetIdClient.runPending. The clock call's name is unclear. The rest of the package now uses com.google.android.gms types, and the fallback client stamps last use with DefaultClock.getInstance().currentTimeMillis(), so the check should read that same clock. Writer and reader then agree. I will call DefaultClock directly and keep the condition exactly as it is, including the <= comparison, so an id expires only once the time is strictly past the timeout. I won't add a clock abstraction or inject one; that is more than this needs.

A test should pin down renewal. It should fetch an id, set the stored last-used time to a tiny value so the timeout lies far in the past, fetch again, and expect a different id. A second test should check that two fetches in a row return the same id.